When a file is removed from the attachments screen, the add button's visibility is toggled through an unclearly named helper, `I_2.d0`, taken from an unrelated package. Readers cannot tell what the call does. The behaviour should be stated directly so the show/hide rule is obvious. The rule itself must not change.

In FileActionListener's delete branch, after the view is removed and the options menu is invalidated, `I_2.d0(addButtonContainer, fileHolders.size() <= 4)` decides whether the add button shows. From the call sites it probably works as "visible if true, gone otherwise", but the name says nothing, and the import from `androidx.work` is misleading. I will call `setVisibility` directly, passing `View.VISIBLE` when the count is at most 4 and `View.GONE` otherwise. `View` is already imported. Once the call is gone, the `I_2` import can go too. I am keeping the `<= 4` comparison exactly as it is. It is evaluated after the removal, so dropping from 5 files to 4 brings the button back.

The same replacement goes through AttachFilesActivity, DispatchingClickListener and the other views. `I_2.e0` is a separate helper and I am leaving it alone. A test should delete one of five files and check the container becomes VISIBLE, then check it stays GONE when more than 4 files remain.